SwipeMenuListView's row-wrapping adapter and StickyListHeadersListView's section adapter each hand-write the same dozen or so methods that pass every ListAdapter call except getView straight through to the wrapped adapter. The copies are identical apart from the wrapped type. If one gets fixed or extended and the other doesn't, the two lists drift apart in how they report counts, view types, enabled state or observers. The pass-through behaviour should be written once and shared by both lists. Each list's own code should then hold only what is particular to it: how it builds a row.

Today SwipeMenuAdapter implements WrapperListAdapter directly. It keeps its own final mAdapter and forwards getWrappedAdapter, getCount, getItem, getItemId, areAllItemsEnabled, isEnabled, register/unregisterDataSetObserver, hasStableIds, getItemViewType, getViewTypeCount and isEmpty to it one by one. Only getView does real work: it wraps the row in a SwipeMenuLayout and sets its position. SectionAdapter in the sticky-headers list does exactly the same forwarding over a StickyListHeadersAdapter. The duplication is the whole problem.

I'll write one abstract base in the shared view package that implements WrapperListAdapter and does all the forwarding. It is generic over the wrapped type, A extends ListAdapter, and holds mAdapter as a protected final field. SectionAdapter needs that generic so it can still call the header methods on its StickyListHeadersAdapter without casting. SwipeMenuAdapter just uses ListAdapter. Each subclass calls super(adapter) and keeps only getView. getView is left abstract by omission, so a new wrapper can't forget to supply it.

A helper class that both lists delegate to would still leave every forwarding stub in both adapters, so it fixes nothing. Making the base extend BaseAdapter is also wrong. BaseAdapter keeps its own observer list, which would stop registerDataSetObserver from reaching the wrapped adapter and break change notification.

Because getViewTypeCount and getItemViewType still come from the inner adapter, convertView recycling in getView behaves as it does now. SwipeMenuListView no longer needs the DataSetObserver and WrapperListAdapter imports. Its ListAdapter import stays for the type argument. The sticky list loses its now-unused imports too.

No behaviour should change, so I'll rely on the existing UI tests that open list screens and read row text. Those probably include the gold list tests that are being tidied at the same time. They should still pass and show that counts, items and data refresh come through the wrapped adapter as before.